The flash-interview test for the "设计专场" recommendation queue only checks that text appears on screen and never taps the seeker's row. Instead, it relies on something else starting the call. The test should open the queue, wait for the seeker count, then tap the row for that session before checking that the video call starts.

Right now the test taps "推荐" on the detail activity and waits until the queue shows "设计专场". It then checks "共1位求职者" and waits for the queue to finish, and it asserts that AVChatKit's last call went to "accid" + seeker. Nothing in that sequence picks a candidate. So either the screen dials on its own, or the test passes for a reason unrelated to what a user does. I want the test to tap the seeker row the way a user would.

The count text "共1位求职者" is the better readiness signal, so I wait on it first, because it probably appears only after the list loads. Then I use Backend.row on R.id.listview to tap the row labelled "设计专场". I still need to check that Backend.row actually performs the click, and that the list rows carry that label. The finishing and call-account assertions stay the same. They now pin down that tapping the row starts a call to the right seeker and closes the queue.